The shop list export for channel proportion analysis always sends sort option 2 unless sales amount is chosen. That means a third sort choice on the screen, besides sales amount and sales percentage, is never honoured. Exports should follow whichever of the three sort options the user picked.

Right now the export parameters for this ViewModel set sort_id from a single boolean, activityBean.chooseSalesAmt. It sends 1 when that is true and 2 in every other case. The activity bean also carries chooseSalesPer, which probably marks the sales-percentage column. When neither flag is set the user has picked a third column, yet the request still says 2. The exported list then comes back in the wrong order. sort_type already passes the direction straight through, so only the column choice is lost.

The fix is to extend the ternary so that chooseSalesAmt gives 1, chooseSalesPer gives 2, and anything else gives 3. This keeps the same precedence as before and keeps the code in one expression. I will check that the backend really maps 3 to the third column, and that the other places that build sort_id for this screen use the same mapping. A test should build the params for each of the three flag states and assert that sort_id is 1, 2 or 3.